Several sign-in and registration transitions pass raw integers such as 2130772011 to setCustomAnimations where animation resources belong. These numbers are opaque, break when resource IDs shift between builds, and can show the wrong animation or crash. Reference the slide animations by name.

In LegacyMemberSingInFragment, two fragment transactions call setCustomAnimations with hardcoded integers 2130772012, 2130772013, 2130772011 and 2130772014. One transaction opens the sign-in error screen and the other opens the email registration screen. Both are added to the "SIGNUP_POP_BACK" back stack. Those integers only stay valid while the resource table happens to assign them the same IDs, and nothing ties them to a name. From their position I read them as enter, exit, pop-enter and pop-exit. I take them to be the slide-in-right, slide-out-left, slide-in-left and slide-out-right animations, so I replace them with the named R.anim.anim_slide_* references in that order.

The same literals appear in SkipSignUpErrorCallback, and in MemberRegisterEmailFragment and MemberMyAccountFragment 2130772011 sits alongside existing named R.anim entries. Those spots need the same fix. I should also search the project for any other 21307720xx literals. A test can run each transaction and check that it resolves to valid anim resources without a Resources.NotFoundException, including on pop-back.